Queued message banners disappear too early. When several messages are queued at once, the later ones can vanish almost at once or never appear, because each banner's display time counts from when it was queued. Every banner should stay on screen for its full duration, measured from when it first appears.

Right now the GameScreen constructor sets startTime to System.currentTimeMillis(). SceneLoader.queueMessage creates the banner, and GameMain later takes it from GameState.messages and shows it. The class comment says the banner is shown from startTime for duration milliseconds. So any time a banner spends waiting behind another one is taken out of its own display time. If it waits longer than its duration, it expires before it is ever drawn.

The fix is to stamp startTime at the point GameMain takes the message off the queue and assigns it to GameState.gameScreen. The constructor stops setting it, and the doc comment changes to "when it is shown". Another option would be to shift startTime forward by the wait, but that needs its own bookkeeping. Stamping at dequeue is simpler and matches the comment. Until the banner is dequeued, startTime stays at its default, so any other code that reads it on a queued banner needs a look. A test should queue two banners with short durations and check that the second one stays up for its full duration after the first one ends.